A guest checking in without logging in picks a room from the room picker, but that choice is lost. The check-in proceeds with an empty room. When the room row is offered, the chosen room's number and id should be saved with the check-in and the selected property.

On the way from the form to the tutorial, the code clears the room with selectedPropertyDto.setSelectedRoom("") whenever selectedProperty is not empty. It then stores the property in the session and fills in the property id and name on checkinNumberDTO. Nothing ever copies selectedRoom or selectedRoomIndex onto the DTOs, so the room the guest picks is dropped. Whenever binding.linearSelectRoom is visible, I want to record the room after the clear and before session.setProperty. That means setting the room name and id on selectedPropertyDto, and room_id and room_no on checkinNumberDTO. The id comes from getRoomList().get(selectedRoomIndex).

I gate this on the row being visible and do not key it off selectedRoom. When the property has no rooms, the row is probably hidden, and the index would be meaningless there. I should still confirm that visibility matches a non-empty room list and that the index is always in range. The test should drive the real QR flow with a two-room property, choose the second room, and then assert that the session check-in has room_no "102" and room_id "2".